PixelCardImageView still extends the older ClippedImageView from the s31 package. The rest of the UI has moved to the shared rounded, clipped image view in co.dortavio.ui.widget.rounded. This card image should use the same base widget, so its clipping and rounded corners behave like the other image views.

Right now PixelCardImageView subclasses s31.ClippedImageView. It keeps its own tint handling through a PorterDuffColorFilter and pulls in s31.PrefetchItem. Other image views now sit on co.dortavio.ui.widget.rounded.ClippedRoundedImageView. That is an open AppCompatImageView whose updateOutline builds its outline provider from cornerRadius and the clip margins. Leaving this card on the old base splits the clipping behaviour across two implementations. The fix is to swap the superclass and its import. The constructor keeps the same (context, attrs, defStyleAttr) signature and @JvmOverloads, so nothing else in the class has to change for construction. I'm not rewriting the tint logic on top of the new base. Swapping the parent is the least invasive step.

I still need to check whether PixelCardImageView calls any members that exist only on ClippedImageView, such as margin setters or an outline hook. If it does, I'll map each one to its ClippedRoundedImageView equivalent. I also need to check whether the R attributes the new base reads are declared where this class expects them. The s31.PrefetchItem import stays as it is. A test should inflate the view from XML and confirm it builds without errors. It should also confirm that, after updateOutline, the outline matches the configured corner radius and margins, with the tint filter still applied.